When the internet line is down and the WiFi diagnostic stops on the WAN-down page, the help button should open the contact page if the account app is not installed. Today it sends users to the offers page, which does not help someone whose line is down.

In onActionButtonClick the view model checks brandAppRepository.getLaunchIntent for the ACCOUNT app. If the app is there, it posts the ShowHelp deep link. If not, it falls back to linkRepository.getLinkIntent(Link.OFFERS). The fallback is wrong: a user with a dead line needs help or contact, not a sales page. The account-app branch is fine and stays as it is. I want to call getLinkIntent with no argument, which probably resolves to the repository's contact/help page. I still need to confirm that overload in the link repository. With no argument passed, the Link import becomes unused and can go.

A screen test should seed the box with the connection state "down" and run the diagnostic from the start fragment until it reaches WifiDiagnosticWanDownFragment. It then clicks wan_down_action with no account app installed. The assertion is that the next started activity's data is the contact URL, not the offers link.